On the assigned screen, the "add" button sometimes stops working after the activity is recreated, for example after rotation or after the process is restored. Tapping it should always open the add-user flow on the users tab and the add-organizations flow on the organizations tab. Today it can act on a fragment that is not actually displayed, so nothing happens or the app crashes.

Right now onCreate builds a fresh AssignedUsersFragment and AssignedOrganizationsFragment on every run. It hands them to a FragmentPagerAdapter through getItem, and the add button's click listener calls navigateToAddUser or addOrganizations on those local references. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments, and those are what the pager shows. The new instances created in onCreate are never attached, so the click handler talks to detached fragments that have no host or view.

I don't want to stop creating the fragments or dig through the manager by tag in the click handler, because that relies on the adapter's internal tag format. Overriding instantiateItem is cleaner: super returns whichever fragment is actually in use, restored or new. I record it in the pages list, which therefore has to become mutable, and the click handler reads pages[0] and pages[1] and casts them to the concrete types. The casts hold because each position always maps to the same fragment class. getItem still reads the list, so the first creation works as before. A test should rotate the screen, then tap add on each tab and check that the right flow starts without a crash.